The info menu view, along with a background task that opens a help page, is hard to read. Intent actions are written as raw strings such as "android.intent.action.VIEW". The toast duration is a bare 0 that needs a comment to explain it. Parameters have vague names like set and str. Anyone maintaining it has to decode these literals before they can follow the code. I'd like the code to read in terms of the framework's own named values and descriptive parameter names. Behaviour must not change: the same links, email intent, fallbacks and messages.

Today InfoMenuView builds each intent from a hard-coded action string: "android.intent.action.VIEW" in openUrl and in the store link, and "android.intent.action.SENDTO" for the feedback email. The no-email-client toast passes a literal 0, with a comment explaining that it means Toast.LENGTH_SHORT. The constructor's AttributeSet is called set, and openUrl's string argument is called str. The code works, but it reads like it was written against numbers and strings instead of the SDK. The same raw VIEW string shows up in the background task that opens the battery-optimization help page.

The fix is a purely mechanical rename-and-substitute. Intent.ACTION_VIEW and Intent.ACTION_SENDTO are compile-time constants whose values are exactly those strings, and Toast.LENGTH_SHORT is 0. Swapping them in therefore changes nothing at runtime, and the explanatory comment about 0 can go. Renaming set to attrs and str to url is local to each method. openUrl is public static, but Java callers don't bind to parameter names, so nothing outside breaks. I won't touch anything beyond this. One example is the store-link method, where the web fallback is deliberately left uncaught and can still throw. Another is openUrl, which silently swallows ActivityNotFoundException. Reworking either would change behaviour, and this task is only about readability.

Besides this view, I'm making the same substitution in ActivityTask's Runnable, so the raw VIEW literal doesn't linger in one place while the rest uses the constant. Other files probably contain similar literals, and a quick search for "android.intent.action." would be worth doing. There's hardly anything for a test to pin down, since the semantics are identical. At most, a Robolectric check could confirm that openUrl and sendFeedbackEmail still fire intents with the expected action and data URI. Otherwise a clean compile and a quick manual tap through the Telegram, email and rate buttons is enough.